The bulk-order screen still sends its order check and group-buying order creation requests to the shop API with an http scheme, while the order list screens are moving to https. All order calls should use https so the API scheme is consistent across the app.

In AddBulkOrderActivity, two calls to conn.goPost build their URLs by appending an id to a literal http base. One is Order/Check plus userId, with request code 120. The other is GroupBuying/CreateOrder plus GroupBuyingTeamId, with request code 148. The order fragments are getting the same treatment for GetList, Cancel and ConfirmReceipt, so this activity is one of the places left. I am only changing the scheme in these two literals. The Json and Note params, the request codes and the error handling stay as they are. Pulling out a shared base-URL constant would be tidier, but every caller inlines the literal today, so I keep this change narrow.

I still need to confirm that the server accepts https on these two paths, and that the app has no network configuration forcing cleartext. The group-buying test should check that neither Order/Check nor GroupBuying/CreateOrder reaches the backend over http, using backend.Backend.overHttp. It does this after the existing payment and team-status assertions.